Business streams are started through several different ServiceLocator entry points. SecuritySettingsActivity uses getDispatcher().dispatch(...), and other parts of the SDK use getInstance().start(...), launch(...) or startStream(...). This makes the codebase inconsistent and harder to follow. It also means any change to how streams are dispatched has to reach every variant. The maintainers want one uniform way to get the biz dispatcher and hand it a stream, used everywhere, with the screens behaving as before. The security settings screen's user info, person auth, modify pay password, retrieve pay password and certificate actions need to follow that convention.

In SecuritySettingsActivity's click handling, each branch builds an EvokeBO, wraps it in a BizStream, and hands it to ServiceLocator.getDispatcher().dispatch(stream). The branches differ in the stream they build. The user info tap builds an EmptyBizStream around a Biz marked keep-page. Person auth builds an EmptyBizStream for AUTH_PERSON. Modify and retrieve pay password build CheckPasswordStream2 and FindPayPasswordStream, and the cert tap builds a CertVerifyStream. The logic in each branch is fine. The only problem is the accessor name. Across the SDK the same job is done through getDispatcher(), getInstance().start/launch/startStream, and so on. The project is consolidating on ServiceLocator.getBizDispatcher() returning the BizDispatcher, so this file has to follow.

I only swap the accessor in all five branches, getDispatcher() to getBizDispatcher(), and keep calling dispatch(stream) on the result. I considered leaving getDispatcher() as an alias, but that keeps two names for one concept, which is the confusion I'm removing. Any internal wrapper in this activity would just be another variant. So I call the accessor directly, as BizProcessor, SetupPwdPresenter, OwnPaycodePresenter and CheckoutCounterPresenter are being changed to do.

Behaviour has to stay the same. Stream construction, the activityClass and activityActive settings, the handlerLoading(true) calls and the "noneTokenBiz" copy on the evoke stay as they are. The person auth branch has a guard for when the presenter isn't ready, where only a toast from BizFailure.PersonAuthSuccess is shown and nothing is dispatched. That guard sits outside the dispatch call and keeps working as before. I'm assuming getBizDispatcher() returns the same dispatcher that getDispatcher() did. That still needs a look in ServiceLocator before getDispatcher() is retired. Other callers of the old entry points also need checking, because several files are being moved over together.

A test should click each of the five views and check that the expected stream type reaches the dispatcher from getBizDispatcher(). It should check the activityClass and activityActive values each branch sets. It should also check that the person auth path dispatches nothing while the presenter isn't ready.